The diary no longer needs to be behind the meal-plan paywall: people without the meal plan should see the program's diary like everyone else. Today, in that state the diary screen navigates straight to the locked-content screen. Deep links are also only acted on when the diary is shown, so a person without the meal plan loses them. Several notification and e-mail links do nothing at all: the workout link, the weight-logging link (feed=video&content=logWeight) and the fasting feature link (feature=fasting). They should open the workouts, the weight log and the fasting screen respectively, for both groups of users.

Right now the route wrapper switches on the view model's destination flow. For DiaryState.Billing it calls fragment.navigateTo(ActionDiaryToLockedContent(LockedContent.Diary)) directly from composition. As the existing comment admits, that call repeats on every recomposition while the state is Billing. Only DiaryState.Diary renders the diary and then reads fragment.deepLinkManager.pending. So a person without the meal plan never sees the diary and never has a pending link handled. The product now wants the diary open to that person, so the two states should behave the same here.

The simplest move is to merge Billing and Diary into one branch that renders the screen and reads the links. That also gets rid of the navigation side effect in composition for Billing. It is better than keeping a separate Billing branch with a flag, because nothing in this wrapper needs to differ between the two any more. Once nothing here refers to LockedContent, its import goes. I still need to check whether any other screen depends on the diary routing to the locked-content destination.

For the missing links I add three cases to the existing when. ObjectIntentionThree (the workout link) opens the workouts through ActionDiaryToWorkoutExplore, as the old exercises link did. ObjectIntentionTwo, the weight link, calls fragment.onLogWeightClicked() so it behaves like the weight card. ObjectIntentionOne, the feature=fasting link, joins the ObjectIntentionFour branch. That branch already launches in the fragment's lifecycle scope because the fasting handler needs the suspend access check, with 0 passed as the second argument. The view model gains checkHasAccess to choose between fasting onboarding and the tracker, based on checkFastingInfo returning NotOnboarded. Each new case calls setLast(deeplink) before acting, like the other handled links. I update the comment that says links are read but never cleared.

One edge case worries me. The handling still happens inside composition, so a recomposition while pending is non-null could act on the same link again. I need to check what setLast does to pending, and whether a recomposition can happen before it takes effect. This matters more now that Billing users reach this code too.

Alongside this, the Intercom analytics event's parameter is now called service rather than pushNotificationService, so the call site has to change with it. In the view model, alteTorFlow becomes internal, and helpers are added for meal links, e-mail consultation links and checkBillingAccess. Those are presumably used by branches further down or by other files. Tests should cover these points:
- In the Billing state the diary renders and no locked-content navigation happens.
- Each of the three new intentions triggers its destination once and is passed to setLast.
- The fasting link goes to onboarding for a user who has not been onboarded and to the tracker otherwise.
- The Intercom event is logged with the consultation chat deeplink value.